ScrollVisibility is meant to work as both a RecyclerView scroll listener and a NestedScrollView scroll listener. Right now it implements a one-argument scroll-change interface instead of the framework's, so it cannot be attached to a NestedScrollView. It should work as a regular NestedScrollView scroll-change listener.

Right now ScrollVisibility implements OnScrollChangeListener imported from a `scrolling` package. Its onScrollChange takes only the NestedScrollView. That makes it a different type from what NestedScrollView.setOnScrollChangeListener expects. The fix is to implement androidx.core.widget.NestedScrollView.OnScrollChangeListener directly. That interface's onScrollChange also passes scrollX, scrollY, oldScrollX and oldScrollY, so the override has to take all five parameters. I could keep the local interface and wrap it in an adapter lambda at each call site, but that leaves this class unusable by itself.

The body already reads everything it needs from the view. It returns early when getChildAt(0) is null. So I can ignore the extra scroll offsets and leave the logic alone. The custom interface may have no other users afterward, which I still need to check. Any caller that invokes the one-argument onScrollChange directly would break, so those need a look too. A test should attach the listener to a NestedScrollView, scroll it, and confirm that onScrollChange runs. It should also confirm that an empty NestedScrollView leaves both views unchanged.